Across the app, every view that is positioned from the shared LOCATION table is looked up by a bare row number (0, 5, 11, 23 and so on). Reading GameActivity, the pop-up windows, the main menu or the board touch handling, nobody can tell which screen element a number refers to without counting rows in the table, and comments end up restating the numbers. I want each row referred to by a meaningful name everywhere it is used, so the code reads clearly and a mistyped index is easy to spot. Nothing on screen should move.

Right now `loadGameLayout` in GameActivity calls `AppUtil.setViewLayoutParams` with literal rows: 1, 2 and 3 for the upper, middle and lower banners, 5 for the board, 4 for the menu, 6 for the token, 20 for the shop, 21 for the score background and 22 for the add-score image. The back, tip and score counters read `AppStatic.LOCATION[14]`, `[15]` and `[23]` directly for their X and Y. The same pattern appears in MainActivity (0, 24, 25), PopMenu (11, used both for sizing and for touch bounds), PopAbout and PopEndgameChooser (7), PopWarning (8), Chooser (9 or 10), PopGift (12 and 13), PopShop (12, 17, 18, 19) and in Game's touch mapping (5). The meaning of each number lives only in the row order of LOCATION.

The fix I want is a named int constant in AppStatic for every row, each holding exactly the number it replaces: MAIN_MENU, GAME_BANNER_UPPER/MIDDLE/LOWER, GAME_MENU, GAME_BOARD, GAME_TOKEN, POP_ENDGAME_CHOOSER, POP_WARNNING, POP_ADJUST_ENDGAME, POP_CLASSIC_SETTING, POP_MENU, POP_GIFT, GIFT_BTN, BACK_TIMES, TIP_TIMES, PAY_BTN_HINT/BACK/ALL, GAME_SHOP, GAME_SCORE_BG, GAME_ADD_SCORE, GAME_SCORE, MAIN_MORE and MAIN_ABOUT. The warning name's spelling is unclear, but I'll keep it consistent wherever it is used. I considered an enum, but `setViewLayoutParams` takes an int and LOCATION is indexed as an int array, so an enum would force `ordinal()` calls or a signature change across every caller for no behavioral gain. Plain int constants keep the calls and the table untouched.

Some rows are shared by more than one view, and I must preserve that rather than "fix" it. PopAbout uses the endgame chooser's row, and PopShop uses the gift row; both should reference those same constants so their sizes stay identical. In Chooser the variable currently called `rows` is really a table row choice, two options taking 9 and three taking 10, so I'll rename it to `locationRow` and reword its comment to say the three-option window takes the taller classic-setting row. PopMenu's bounds and its inflate call must both use POP_MENU so the touch area still matches the window.

Inside GameActivity the comment about the counters currently names rows 14, 15 and 23; it should instead name the BACK_TIMES, TIP_TIMES and GAME_SCORE rows so it doesn't go stale. The note about `imgGroup` ordering is unrelated and stays as is. The trailing padding arguments, `BOARD_PADDING` for the menu and 0 elsewhere, don't change.

Beyond the files I'm touching, other places probably still index LOCATION or call `setViewLayoutParams` with literals, so I'll search the project for both and convert any remaining call sites the same way. Row 16 has no caller among the sites I'm converting; it still needs a look to decide whether it gets a name or is unused. Game's `getSelectedSqIdx` offset must keep subtracting the board row's X and Y, now via GAME_BOARD, or touch-to-square mapping breaks.

Because this is meant to be purely a renaming, a test should pin each new constant to the integer it replaced, for example GAME_BOARD is 5, POP_MENU is 11, GAME_SCORE is 23 and MAIN_ABOUT is 25, so a later reordering can't silently shift a view. It is also worth checking that every constant is within LOCATION's length and that the shared pairs (the about and endgame chooser windows; the shop and gift windows) resolve to the same row. A quick manual pass over the main screen, the game screen and each pop-up should show no change in placement.